On the My Books screen, when nothing has been bought, the "您还未购买书籍" hint sits at the top edge of the page instead of in its middle, which looks broken. The hint should be centred on the page, and a test should catch it if it drifts back up.

Today `myBooksSaysNoBookIsBoughtYet` opens `MyBooksActivity` with no extras and only checks, through `showsText`, that "您还未购买书籍" appears somewhere. That passes just as well when the hint is crammed against the top, so the misplacement goes unnoticed. The empty-state layout itself probably needs fixing too, so the hint is centred in the available space rather than sitting at the top. I still need to look at that layout.

I'll rewrite the test to keep the controller, wait with `Screens.waitForText`, and find the TextView with `Screens.find` on the decor view. Then I'll compute the vertical middle of the first text line in window coordinates: `getLocationInWindow`, plus the line's top/bottom midpoint from its layout, plus total top padding. Measuring the laid-out line, not the view bounds, matters because a view that fills the page with top-gravity text would still have a centred box. I'll assert that the middle is below a third of a 2200-pixel height. That threshold is loose enough to tolerate toolbars, and I'll put the value in the message. Finally I'll pause, stop and destroy the controller so nothing leaks into other tests.